Every DAO built on the character sheet opens a fresh database connection that is never closed, so one screen can hold many open handles to the same database. The app should share a single database connection across all DAOs for the whole application.

Today `obterBancoDados` builds a new `Connection` from whatever `Context` it receives on every call and returns that connection's writable database. It never caches or closes it. Each DAO constructor probably calls this, so the main screen and any helper that builds a DAO each end up with a separate helper and handle. A test that builds an `InfoPersonagemDAO` of its own next to the activity's DAOs has the same problem. Closing the database after each use is not an option, because callers keep the returned `SQLiteDatabase` and query it later.

I will keep one static `Connection`, built from `context.getApplicationContext()`. Using the application context means the static field never holds an Activity. I will rebuild the connection when the application context changes, which probably covers tests that start a fresh application. The static state is not synchronized, which is probably fine as long as callers stay on the main thread, but that still needs a look. A test should pin down two things. Two DAOs built from the same application must get the same database object. A write through one DAO must be visible to the screen, which is what the slot-deletion test relies on.